The cell-info model used by the RAT analytics code names its fields as if it described an app or device: manufacturer, model, versionCode, timestamp, appVersion, crashCount, pageCount, sessionCount, launchCount and eventCount. In fact they hold MCC, MNC, physical cell ID, cell ID, location/tracking area code and signal measurements. This makes the collector and the payload builder very hard to read and review, and it invites real mix-ups such as storing a cell ID in "timestamp". Please give the fields names that match what they actually carry. Reported keys and values must stay exactly the same.

The collector maps each Android cell identity and signal-strength pair onto a RatDeviceInfo, and the field names on the receiving side say nothing about the data. In toCdmaModel, systemId goes into manufacturer, networkId into model, and basestationId into timestamp. The LTE, NR, TD-SCDMA and WCDMA mappers follow the same pattern. PCI or PSC goes into versionCode, TAC or LAC into appVersion, RSRP/RSCP/dBm into crashCount, RSRQ into pageCount, RSSNR into eventCount, RSSI into launchCount, and Ec/No into sessionCount. RatTracker.putCellInfo then writes these under Keys.MCC, Keys.MNC, Keys.PCELL_ID and the other keys. The meaning exists only in the key constants and in whoever remembers the mapping. Nothing is broken at runtime, but a reviewer cannot tell whether "crashCount = lte1.rsrp" is right without cross-checking the tracker.

I want the model to name its fields after the output keys. That gives mcc, mnc, physicalCellId, cellId, locationId, signalPower, signalQuality, ecNo, rssi and sinr. Each field keeps its current type. mcc and mnc stay String?, cellId stays Long?, and the rest stay Int?. Each also keeps its current sanitizing getter. Keeping one model with honest names is simpler than adding a separate cell-info class alongside it or adding mapping comments. Comments would leave the misleading names in place. A new class would duplicate the sanitizing getters and the buildKey logic for no benefit.

This is a pure rename, so the work is mechanical but must cover every use. The collector's five mapper functions need updating. So do putCellInfo in RatTracker and the model itself, including isComplete and buildKey. buildKey should keep joining the same four parts in the same order: mcc, mnc, locationId, cellId. Its example comment should read like real network data rather than "maker-model". The compiler will catch any missed reference inside the module. I should still search for reflection, serialization or tests that refer to the old property names as strings, since the compiler won't flag those.

I have to keep the edge cases identical. The CellInfo.UNAVAILABLE checks on basestationId, ci and cid must still produce null for cellId. NR's nci must still be assigned directly, because it is already a Long. The API-level gates must stay as they are: mccString/mncString from P, rsrp/rsrq/rssnr from O, rssi from Q, and ecNo from R. The sanitize getters must still turn the maximum "unset" marker values into null. isComplete must still check the sanitized mcc and mnc, so a marker value counts as missing.

No output changes. The keys written by putCellInfo are the same Keys constants, and each key gets the value that previously reached it through the oddly named field. For example, SIGNAL_POW still gets RSRP for LTE, and ECNO still gets ecNo for WCDMA. The CGI string from buildKey is unchanged.

A test should pin this down with known values. It should build a RatDeviceInfo, run putCellInfo, and check the result map key by key. It should confirm that an UNAVAILABLE base station or cell ID comes out as null. It should confirm that buildKey returns the dash-joined mcc-mnc-locationId-cellId string and returns null when any of the four is missing or a marker value. Per-RAT mapper tests would catch a swapped assignment, such as signalPower and signalQuality, that a rename like this could slip in.